The Kotlin refill helper still calls AppUtils.getLoggingEnabled(), a Java-style getter. AppUtils now exposes logging status as a Kotlin property, so these call sites should read it the idiomatic way. That keeps this file consistent with the rest of the ongoing Kotlin property migration.

In RxRefillHelper2, two catch blocks check AppUtils.getLoggingEnabled() before calling NetworkUtils2.logException. One wraps the parse of pickupDateTime. The other wraps setting customDateSelector2.endDates from sdfTime.parse. Both if-blocks are empty, so the check does nothing, and logException runs either way. Other files in this effort are switching getter and setter calls to property syntax, like the ClippedCoupon and Offers fields in OfferRepository. AppUtils is probably being converted the same way, which would make getLoggingEnabled() unavailable or at least non-idiomatic from Kotlin.

The narrow fix is to read AppUtils.loggingEnabled at both sites and keep everything else as is. That includes the empty if-blocks and the unconditional logException calls, so behaviour doesn't change. Deleting the empty blocks is a separate cleanup. I should still check that the AppUtils property is named loggingEnabled and is reachable from Kotlin this way. A test only needs to confirm the file compiles and that parse failures still reach logException with the same tag strings.